Ad icons and other remote images are loaded through an image-loader API whose class and method names (such as `bg` and `a`) are unreadable, so nobody can tell what the callbacks mean. Loading should go through the documented, readable form of the image-loading API everywhere. Ad entries must still receive their icons and refresh the bound launcher view, and a failed load must be handled rather than silently ignored.

Today `AdItem` implements the interface `bg`, whose name is unclear. Its one callback, `a(Bitmap)`, stores the bitmap in `iconBitmap`. If the weakly referenced view is still alive, it then calls `applyAppInfo` on it when it is a `BubbleTextView` or `PagedViewIcon`. I want `AdItem` to implement Picasso's `Target` instead. That interface has three callbacks. `onBitmapLoaded` keeps the current body, and the `LoadedFrom` argument is ignored. `onPrepareLoad` does nothing, because the view already shows whatever it had. For `onBitmapFailed` I route to `onBitmapLoaded(null, null)`. A failure then stores a null icon and still refreshes the view, the same way `AdIconCallback` will handle it. I prefer that to a silent no-op, which could leave a stale bitmap in place.

Every caller has to move to the readable chain `Picasso.with(...).load(...).into(...)`. That includes `FbAdManager`, `LauncherActionReceiver`, the adapters and the activities, with `placeholder(...)` kept where a default icon is used now. Picasso probably holds targets only weakly. `AdItem` stays referenced by its owner, but the `AdIconCallback` created inline still needs a look. Picasso also delivers finished loads in batches on the main looper clock. Tests that only idle the looper may never see a load complete, so they have to advance the clock. A test should pin down that a loaded icon reaches the bound view, and that a failed load leaves `iconBitmap` null while the view still refreshes.